Our lazy-value code uses its own initializer interface for the functions that produce a value. So a plain Kotlin zero-argument lambda can't be handed to SynchronizedLazyImpl, ValueProvider or the companion's shared lazies without an adapter. The lazy machinery should accept standard Kotlin function values directly, so callers from either language can pass one in with no wrapper.

SynchronizedLazyImpl stores an Initializer<? extends T>, and its constructors take one. Inside the locked slow path it copies the field into a local, checks it is not null, calls it, and publishes the result into the volatile value. If the call throws, value stays UninitializedValue.INSTANCE and the initializer is kept, so the next call retries. That behaviour is fine. The trouble is the parameter type: a custom Initializer means any Kotlin lambda needs a wrapper first. I am switching the field, both constructors and the local in the slow path to kotlin.jvm.functions.Function0. I am not adding adapters from Function0 to Initializer, because they would keep two parallel types alive for no gain.

The locking, the double-check and the retry-on-throw logic stay as they are. Only the type of the callable changes. Everything else that implements or passes Initializer has to move in step: GsonInitializer and CookieInitializer now implement Function0, ValueProvider stores and forwards a Function0, and the static block in RequestGetUsersCompanion casts and passes Function0. ValueHolder and SynchronizedLazy probably still need a look so their signatures match. Tests should check three things: a Function0 runs exactly once under concurrent access, an initializer that throws gets retried on the next call, and the null-parameter check still fires.